The remote-notification parsing code no longer matches the model types it builds. The theme target, the version-range targets and the notification-type lookup have renamed their parameters and entry point, so this parser fails to compile. It should build against the current model API again while parsing exactly as it does today. Themes are still decoded per item, missing version bounds still become null, a non-numeric bound still throws, and the "display" value still selects the type. Nothing that reads notifications works until this compiles.

Right now the parser passes `visible` and `invisible` to `ThemeTarget`, passes `min` and `max` to both `VersionRangeTarget.MinVersionRange` and `VersionRangeTarget.MaxVersionRange`, and resolves the type through `RemoteNotificationType.FACTORY.fromValue`. None of these names exist in the model any more. The parameters are now `visibleTheme`/`invisibleTheme` and `minVersion`/`maxVersion`, and the lookup is `RemoteNotificationType.Factory.parse`. So the fix is a call-site update, not a logic change.

I'm keeping named arguments instead of switching to positional ones. Swapping a min and a max bound, or the visible and invisible theme lists, would still compile and would quietly invert the filtering, so the names are worth the verbosity. I'm also narrowing the declared types of `targetOsVersionRange` and `targetApplicationVersionRange` from the sealed `VersionRangeTarget` to the concrete `MinVersionRange` and `MaxVersionRange`. That probably suits what `Criteria.Specify` expects, and it documents that the os range is always the min-range kind and the application range the max-range kind. I still need to check the `Specify` signature to be sure. The mapping itself stays as it is.

The edge cases stay the same. A missing bound stays null through `?.toInt()`. A non-numeric bound still throws `NumberFormatException` out of `toInformation`. Theme items are still run through `Codec.decode`, which URL-decodes them, so an item can hold a comma. Tests should pin down that each bound reaches the right named field, that visible and invisible themes aren't swapped, that the "display" values resolve to the same types as before, and that a non-numeric bound still throws.